Computing the thumbnail filename for a non-image social pack crashes when processedFilename is null. The thumbnail should instead fall back to the raw filename, as it already does when processedFilename is empty. This lets packs that were never processed still show a thumbnail.

Right now thumbFilename returns filename for the HappyCustomerPic content type. For every other type it force-unwraps processedFilename and checks whether its length is above zero. If it is, the thumbnail is "thumb_" plus the processed name with ".mp4" swapped for ".jpg". If not, the same is built from filename. The `!!` means a null processedFilename throws instead of reaching the fallback branch. The comment even says other content "needs" it to be non-null, which is the wrong contract.

I'll replace the check with isNullOrEmpty, so null and empty both drop to the raw filename. A blank string like spaces is neither null nor empty, so it still takes the processed branch, and the comment should say that. The leftover `?.` in the processed branch is then redundant but harmless. Tests should cover a null, an empty and a blank processedFilename, plus an image pack, checking that "a.mp4" gives "thumb_a.jpg".